On the crowdsourcing task home, a taken task's reminder counts down once the tips load. If the page's view is torn down while the fragment itself is kept, as on a back stack, that countdown keeps running and goes on updating a view that no longer exists. The countdown and the home's refresh handling should stop with the page's view, not with the fragment. This matters because ticks against a destroyed view can fail on the main thread or leak the old layout.

In ZB_TaskHomeFragment, loadTipsData starts the order countdown through startCountDown, and each tick writes into the reminder text such as tv_time_1. onDestroyView only calls super, so nothing stops countDownTask when the view goes. The "ZB_HOME_REFRESH_KEY" subscription is bound to the fragment itself (`bind(this)`). A refresh event that arrives while the view is gone can therefore still call loadTipsData and start the countdown again against a missing view.

I plan to cancel countDownTask in onDestroyView and to bind the subscription to viewLifecycleOwner, so both live exactly as long as the view. Cancelling in onDestroy would come too late, because a detached or back-stacked fragment never reaches it while its view is already gone. Guarding each tick against a null view would hide the symptom but leave the task running. One thing I still need to check is where the subscription is registered. viewLifecycleOwner is only valid once the view exists, so that code has to run after view creation and not before it. A re-attach should start a fresh countdown from loadTipsData, and the cancel should stay null-safe for when no countdown was ever started.

The test opens the home through ZbSdk.openTask and waits for the list to fill. It then starts a countdown of 3600 and waits until tv_time_1 shows text, which proves the countdown is running. Next it detaches the fragment with commitNow and idles the main looper for three seconds, long enough that a surviving tick would touch the dropped view. The test begins with a 400 ms sleep because, per the comment, the home's tips flow runs at most once in 400 ms (TaskFlow.schedule), so the previous test's run has to age out first.